When the living-certification camera screen loses focus and comes back (for example after a permission dialog or switching apps), the camera preview does not restart, so taking a photo no longer works. The camera should come back on resume, and the certification test should cover that path.

On the camera widget, onPause stops the camera, but nothing starts it again when the screen returns. The widget only wires up the take-photo and cancel clicks in addViewAction. After any pause and resume, cameraView stays stopped, and tapping tv_take_camera probably has no live preview to capture from. I'll override onResume in LivingCameraWidgetCSSK to call cameraView.start(getActivity()). It is guarded by a null check and a check that the CAMERA permission is granted, so a first resume before permission, or before the view exists, doesn't try to open the camera. I'd rather restart in onResume, pairing it with the stop in onPause, than restart lazily on the take-photo click, since the preview should be visible as soon as the screen returns.

In LivingCertifWidgetTest, right after landing on KiwiLivingCameraActivity, I'll drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry before tapping tv_take_camera. The test then pins down that capture still returns to the certif screen with iv_delete visible after a pause/resume cycle.